After the down payment calculator fills in the loan window, or a new loan starts at the purchase price, typing a different amount over the filled-in value does not reliably stick. Program-filled amounts should behave like typed ones, keep what the user types, and display in the field's usual format.

Today MortgageWindow writes computed amounts as plain strings. It formats them with guiHelper.getAmountStringFromDouble and passes them to setText. This happens for the loan amount and appraisal when a new loan opens, for the down payment copied from the calculator, in calculateLoanAmount, and for the monthly payment. The text therefore shows cents, such as "$54,750.00". The JFormattedTextField behind each field does not seem to have its value updated by this. I suspect that on commit or focus loss the field falls back to a stale value, so an amount the user typed over a filled-in one is lost.

I will set the number itself through the underlying JFormattedTextField with setValue, so the field holds the value and formats it. Calling setText and then commitEdit would rely on the cents string parsing back cleanly, so setValue is the simpler choice. A side effect is that these fields now show the field's own format. The calculator test must expect "$54,750" and "$164,250". Monthly payment still reads "$1,038.17". The tests should also check that typing 75700 after the calculator gives "$75,700", and that typing 180000 into a new loan's amount gives "$180,000".